The adapter that lists downloadable modules produces a cluster of compiler warnings: redundant casts on the ad item, an unneeded cast when handing the activity to Glide, and safe-call operators on a carousel item that can never be null there. Two imports exist only to feed those casts. The warnings hide real problems and suggest nullability that isn't there, which misleads anyone reading the binding logic. I want this file, like the other adapters and activities in the same tidy-up, to compile cleanly, with no change to what users see or how downloads, updates and deletions behave.

Right now the adapter appends the ad entry to its list in init with (mActivity as BaseActivity).getAppAdItem() as AppAd, and in the TYPE_AD branch of binding it passes getAppAdItem() as AppAd? to setAd. The trailing casts probably add nothing. The ad item's getter in BaseActivity is meant to return an AppAd that is never null, and the matching comment in the fill-in-the-blank adapter is being narrowed so that only the BaseActivity cast is described as able to throw. I'll still check that signature before I rely on it. The BaseActivity cast has to stay, because mActivity is typed as a plain Activity.

The view holder clears btnDownloadUpdate through GlideApp.with(activity as FragmentActivity) in two places. The activity reference there is probably already a type that Glide's with overloads accept, most likely a BaseActivity or ModuleActivity that extends FragmentActivity. If so, the cast is noise, and without it the compiler picks the same overload. I need to confirm the declared type of that reference. If it turned out to be a bare Activity, Glide would bind to a different overload, and I'd keep the cast.

carouselItem is dereferenced without a safe call right next to these lines, for example in carouselItem.backgroundImage passed to setImageFromFile. So it is non-null in this scope, and carouselItem?.moduleId and carouselItem?.isDeletable only trigger warnings. I'll drop the ?. on the receiver but keep the rest of those expressions as they are. moduleId keeps its ?.let, because the id itself may be null and downloadModuleFile should only run when it is present. The isDeletable check keeps == true, since the property is probably a nullable Boolean and null must still hide ivDeleteModule.

Once the casts are gone, the FragmentActivity and AppAd imports are unused, so I remove them too. I'm deliberately not widening this file's scope further. The companion cleanups elsewhere, such as shorter adapter supertypes, renamed locals and inlined values, are separate files and don't touch this adapter's behaviour. I'm also leaving the download, update and delete logic exactly as it is.

There's little new behaviour to test, so the checks are about equivalence. The project should compile with the warnings in this file gone. The adapter's item count should still include the ad as the last entry. The TYPE_AD row should still bind the same ad. A recycled item should still have its download or update icon cleared before the new state is applied. A current module should still show no clickable download button, and the delete icon should appear only when isDeletable is true.